The electronic-magazine order list, which pages on load-more, has failure bugs. If the server returns no entity, the error toast reads a field of a null object and crashes. After any failed load, whether a bad result code or a network or parse error, the load-more footer stays stuck loading and the user cannot retry. Failures should show a sensible message, end the load-more so the user can try again, and keep the rows already loaded.

In OrderMagazineFragment's loader, the filter lets an entity through only when it is non-null and resultCode is 1000. In the else branch it toasts entity.resultMsg, so a null entity throws a NullPointerException right there. Neither that branch nor the error Action1 tells the paging machinery anything. It only toasts, so a pending load-more never ends. I'll use a ternary that falls back to "电子杂志订单列表加载失败" when the entity is null, and call the base class's loadMoreFailed() on both paths. The subscription result goes into mSubscription so the base OrderFragment can probably unsubscribe it when the view goes away. I still need to check that mSubscription and loadMoreFailed are declared there.

I'm not clearing the adapter on failure. The existing comment already promises the rows stay. The same pattern needs applying to OrderReportFragment and the Collect* fragments. CollectNewsFragment's newInstance also returns the wrong class and needs fixing. A test should return a null body or a non-1000 code, and also force a network error. It should then check that the right toast appears, nothing crashes, the load-more ends in its failed state, and the existing rows are still there.